The auto-shutdown settings screen for a secret-number slot is built against names that no longer line up with the rest of the code. It imports a listener class named with a `$2` suffix. It pulls its binding class from an old package path. It enables the toolbar's up button through an unclear single-letter call. The screen should use readable, current names for the listener, the binding package and the action-bar call, like the other slot screens. Saving the auto-on/off schedule and the up arrow must keep working as before.

Today the activity sets its content through DataBindingUtil with `ixnelor_activity_autoshut`. It enables the up affordance with `getSupportActionBar().p(true)`. When the slot has a `secretNoDto` and status `HAVING`, it calls `SecretNumberRequests.setSecretNoAutoOnAndOff` with a `SecretNumberSlot$2` built from the slot, the checked flag, start, end and the callback. Otherwise it fails the callback with the `secret_none` text. The names `p` and `SecretNumberSlot$2` say nothing about what they do. The binding import still points at `app.main.xiaohao.ui.databinding`, while sibling screens already use `app.ixnelor.databinding`.

I rename rather than wrap. The alias, detail and contact-detail screens get the same treatment: `SecretNumberSlot$1` and `$4` become named listeners, and `p(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Here the auto-on/off listener becomes `SlotTimeShutdownListener`, and it keeps the same five constructor arguments so behaviour is unchanged. The binding moves to `app.ixnelor.databinding.ActivityAutoshutBinding`, which means the generated class has to resolve from that package.

Nothing else about the control flow should move. The `slotId` default of -1 still matters, because the screen closes only when `getSlot` returns null. The guard on `secretNoDto` and `HAVING` stays. I still need to confirm that the renamed listener class exists with a matching constructor. A test should check three things. Toggling with a held slot sends the request with the given start and end. A slot without a number fails with `secret_none`. The toolbar shows the up arrow.